The leaderboard button in the game does nothing on a player's first sign-in. The score is never submitted and the leaderboard screen never opens, because the client is only used while it is still connecting. Separately, the gallery image query can leave its cursor open if reading the path throws, and the HTTP client used in the background request is never shut down. Submitting and showing the leaderboard should work once the player is signed in, and these resources should always be released.

In the first sign-in branch, where sign_done is false, the code guards both Games.Leaderboards.submitScore and the startActivityForResult call for the leaderboard intent with mHelper_gc.isConnecting(). That is backwards. Those calls need a connected client, so once the helper has finished connecting both branches are skipped, and while it is still connecting the API calls would probably fail. I am switching both checks to isSignedIn(). The AUTOSIGN preference write between the two checks stays as it is. I should probably look at whether a sign-in callback elsewhere needs to submit the score later when the player is not yet signed in at this point, but that is outside this branch.

In the image-picking path, the cursor from getContentResolver().query is closed only after moveToNext and getString succeed. getColumnIndex can return -1, or the cursor can be empty, and then getString throws and the cursor leaks. Wrapping the read in try/finally so c.close() always runs handles that. The leftover null path is already handled by the later null check. In the background request, the client's connection manager is never shut down on either the success or the IOException path, so I am calling client.getConnectionManager().shutdown() in a finally block. I need to confirm that client is declared outside the try so the finally can reach it. A test should check that leaderboard submission happens when the player is signed in, and that a failing cursor read still closes the cursor.